When building a resource-log upload fails, for example because the option cache has not been set up yet, the exception is caught and printed but the "upload in progress" state stays on. Every later sync attempt then returns quietly and nothing is uploaded again. A failed build should release that state so the next sync attempt can run.

In syncResourceLogs, `syncing` is set to true before the try block. If anything throws while the upload is being built, the catch only prints the stack trace. A null `cacheDb` when `queryOptions` is called is one case the comment names, and the account lookup and JSON assembly could also throw. Because the guard at the top returns early while `syncing` is true, one such exception blocks all further syncs for the life of the manager. The method that enqueues the `DalneTiaFileCallback` has the same catch block, so it needs the same treatment. I still need to confirm that it sets the flag the same way. The simplest fix is to clear `syncing` in both catch blocks. A finally block would be wrong, because on the normal path the request is only enqueued and the callback decides what happens to the flag later.

The Javadoc is out of date too. It cites a line number and says a network failure leaves the flag set. The updated wording says a network failure arrives as code 0, which counts as non-200 and clears the flag. I still need to check that the callbacks really report failures that way before I change the comment, and I will drop the line reference. The inline comment about the null `cacheDb` case also needs to match the new behaviour. A test should leave `cacheDb` null, call syncResourceLogs once so it throws, then call it again and check that the second call gets past the guard and does not return early.